The abstract binding classes for our layouts, starting with the follow-list row ItemFollowBinding, have no static way to create or attach a binding. Callers cannot inflate the layout or bind an already-inflated view through the binding type itself. We want the usual inflate and bind entry points on each binding class, tied to its own layout, so adapters, activities and fragments get a typed binding without repeating boilerplate.

ItemFollowBinding currently declares only its view fields, a constructor and abstract setters such as setHeaderParams and setPosition. Nothing on the class turns a LayoutInflater or an existing View into an ItemFollowBinding. A row adapter therefore has to call DataBindingUtil directly, pass R.layout.item_follow itself and cast the result. That is easy to get wrong by pairing the wrong layout with the type. I plan to add three static factories. The first is inflate with inflater, a nullable root and attachToRoot, for RecyclerView rows where the parent matters. The second is a plain inflate(inflater) that uses a null root and false. The third is bind(View), which goes through ViewDataBinding's protected bind with the default component and the item_follow layout id.

I considered one generic helper that takes a layout id. I prefer per-class factories because the layout stays fixed to the type. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The same three methods go onto the other bindings, including ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding and ViewEditIdentityBinding, each pointing at its own layout. A test should check that inflating item_follow returns the concrete follow binding. It should also check that bind on a view inflated from that layout returns a binding whose root is that same view.